After a user logs out, the 我的 (Mine) tab on the main screen still shows the old account: the previous name instead of "点击登录", and the custom avatar instead of the default one. It should reset to the logged-out state as soon as the user comes back to it. A stale profile after logout is confusing and looks like the logout failed.

In this account test the main screen is opened through the `start` helper. That gives me the activity but no way to drive its lifecycle afterwards. The flow logs in, sets an avatar, then logs out through the confirm dialog and lands on `LoginActivity`, where it stops after checking that the `uid` pref is empty. It never returns to `MainActivity` to see what the Mine tab shows. My guess is that the tab fills its name and avatar once and does not refresh when the activity resumes. The stale view therefore survives the logout. That app-side fix is separate work. Here I only need the test to catch the problem.

So I build `MainActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After logout I can call `pause().resume()` and then idle the main looper. That copies what happens when the user comes back to the screen, and it is closer to real use than calling a refresh method directly. The assertions then check the same `mine` view and `mineAvatar` that were used before the logout. `tv_name` should read "点击登录". The avatar drawable's centre pixel should match the default avatar's colour, `0xffff8c00`, which proves the user's own picture has been replaced rather than just checking that some drawable is present.